The PIP part selection fragment holds its view binding until the fragment is destroyed, not until its view is destroyed. When the fragment goes on the back stack, the old view hierarchy stays in memory. The binding should be released together with the view, and the doc comment should say so.

Right now PIPPartSelectionFragment nulls `_binding` in `onDestroy`, and the KDoc on `binding` says the same. A fragment's view can be destroyed and recreated many times within one fragment instance, for example when it goes on the back stack and returns. Between `onDestroyView` and `onDestroy` the fragment still holds `_binding`, and through it the whole old view tree. That is the usual fragment view leak. Clearing in `onDestroyView` matches the view lifecycle: `onCreateView` sets the binding, and the matching teardown releases it.

I null the field before calling `super.onDestroyView()`, keeping the order the current override uses. I also fix the comment so the `!!` contract names the correct callback. There is a risk to check: any code that reads `binding` after the view is gone will now throw sooner. Async callbacks, observers tied to the fragment instead of `viewLifecycleOwner`, or anything running in `onDestroy` probably need a look. A test should navigate away and back, then check that the fragment does not retain the old binding and that the view rebinds cleanly.